In the map fragment's route-arrow drawing code, the bearing between consecutive route points sits in a local variable called `ttt`, for both the outbound and return routes. The name says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

There are two nearly identical blocks, one iterating `puntosIda` and one iterating `puntosVuelta`. When `distance` exceeds 800, each block records `lastSeenIndex` and calls `finalBearing` with the latitude and longitude of point i and point i+1. It stores the result in a double named `ttt`, then casts that to float as `angletoRotate` or `angletoRotate1` to rotate the arrow bitmap. The name `ttt` hides that the value is a bearing, so a reader has to trace into `finalBearing` to work it out.

I'll rename the local to `bearing` in both blocks, and leave the cast, the arrow decoding and the rotation exactly as they are. I could also fold the two blocks together or rename `angletoRotate1`, but that is a wider refactor. A plain rename keeps the change easy to review and clearly behaviour-neutral. The variable is local to each try block, so I don't expect any clash or reference elsewhere, though a quick search for other `ttt` uses is worthwhile. No new test is needed beyond confirming that it compiles and the arrows still render as before.